The page-load failure result for the bill screen is a string holder called KeyHolder2, a name that says nothing about its role. Give the failure outcome a descriptive name so that code handling bill load results reads clearly. Behaviour should stay the same.

Right now ResultHandler checks whether the incoming PageLoadResult is a KeyHolder2. If it is, it notifies the refresh layout and shows the error page only when no rows exist, otherwise keeping the loaded rows. It then reads the held value and toasts it when non-empty. BillSalaryCallback builds a KeyHolder2 from the exception message or the response message, using "" when either is missing. The class is a plain subclass of PageLoadResult with one public final String. The only problem is the name, which hides that this is the error outcome. I'll rename the class to PageLoadError and keep its shape: the same single value field, and still no rejection of null.

No behaviour should change. The same branches run, and the empty-message check stays as it is. Every place that constructs or inspects the type has to be updated: the instanceof check and the cast here, both setValue calls in BillSalaryCallback, and any other sites, which I still need to search for. A test should check three things. An error with rows present keeps the content shown, an error with no rows shows the error page, and an empty message produces no toast.